In a wizard dialog such as the batch booking dialog, Escape skips the page's own close step. The close box asks whether to keep the batch, but Escape just cancels. Return pressed in a table cell, for example after choosing a tax key, can also trigger the Weiter button even while the buttons are hidden. Escape should behave like the close box, and Return should never press a hidden button.

Right now the root pane binds Escape to OnCancelButtonClicked. That bypasses whatever close handling a page sets up for the window's close box. The batch dialog's question "Bearbeitung zwischenspeichern" only appears through that close path, probably via SwingMyDialog.OnWindowClosing. I'll bind Escape to OnWindowClosing instead, so the keyboard and the close box run the same step. I won't add a separate Escape hook per page, because the close path already exists and pages already customise it.

For Return, fm_nextButton appears to be the root pane's default button, and it stays the default even after HideButtons hides m_right_panel. A Return that no cell editor consumes then fires Weiter invisibly. HideButtons should clear the default button, but only if it is fm_nextButton, so a default some page set on purpose survives. ShowButtons should restore fm_nextButton only when no default is set. The test opens a batch with an income on 8400, edits the tax cell and presses Return, then checks that the dialog is still showing. It then sends Escape to the root pane and waits for the keep-batch question to appear while the dialog stays open.